Clicking a found object whose type has no details page crashes the detail lookup. Such an object carries an empty link, and resolving it throws an ArrayIndexOutOfBoundsException instead of quietly not matching any detail page. Empty links should be treated as naming no type, so they resolve the same way as any other link type that has no detail view. Links for Array, Tray, Pool, Volume, Initiator, Disk, VDisk and Profile must keep opening the same details pages with the same page-session attributes as today.

The resolver splits the link on "#" and then compares tok[1] against each known type in turn: Array, Tray, Pool, Volume, Initiator, Disk, VDisk, Profile and probably more further down. Each branch loads and caches its view bean class, then copies later tokens into page-session attributes. The comment above the split already admits that a link with fewer tokens than its type needs throws ArrayIndexOutOfBoundsException. Nothing guards even the type token itself.

An empty link is the case that breaks. Splitting an empty string on "#" gives an array with one empty element, so reading tok[1] throws before any comparison runs. Splitting a lone "#" gives an array of length zero and fails the same way. A found object of a type with no details page can end up with an empty link, so this path is reachable in normal use, not just with corrupted input.

My fix is to read the type once, up front. I take tok[1] when tok.length > 1 and use the empty string otherwise, then compare that local type in every branch instead of tok[1]. An empty type matches none of the known names, so control reaches whatever the chain already does for an unrecognised type. I could return early on an empty link or catch the exception around the whole block. An early return would duplicate whatever the fall-through handling is, and catching the exception would also hide real malformed links of known types. Routing an empty link through the existing "no match" path keeps one behaviour for every type without a details page. I still need to check what that fall-through does. It may return null or leave detailView unset, and the caller has to cope with that without failing later.

The guard covers only the type token. Links of a known type that lack their later tokens still throw as the comment describes, for example an Array link without tok[2] or a Disk link without tok[4]. That is a separate problem from the empty-link crash, and I leave the per-branch token access alone. A null link would still fail at split. I should confirm whether callers can pass null or only empty strings.

Other parts of the project probably change alongside this. Wherever links are built, probably getLink, may now deliberately emit an empty link for types with no details page. The caller that renders the link or acts on the returned view should handle the no-detail result. I'll review those call sites so the empty case does not simply move the failure somewhere else.

A test should show that an empty link, and also "#", no longer throws and produces the same no-detail result as an unknown type name. It should also check that a well-formed link for each known type still selects the right view bean and sets the same attributes. Examples are CurArray from tok[2] for Array, the tray id used as the attribute name for Tray, the mirror marker choosing the mirrored bean for Volume, and CurArray, CurTray and CurDisk for Disk.